The shared dialog and helper APIs this settings screen relies on now use clearer names. The date dialog is no longer "DatePickerDialog2". On the height picker, the validity check and the method that returns the chosen length no longer hide behind "inflateContent" and "setupTitle". The colouring, feedback-sending, tooltip and sync-error hooks are renamed as well. This screen still calls the old names, so it no longer builds against the library. It needs to use the new API while behaving exactly as before: birthday, gender, height, unit, logout and feedback dialogs, the tooltip, and sync error handling.

Today the Settings fragment builds a DatePickerDialog2 for the birthday row and casts the OK-callback dialog back to that type to read getSelectedDate(). The height OK handler calls heightPicker.inflateContent() as its gate. Only when that returns true does it call setupTitle() to get a LengthValue, store it in userSettings, refresh, and dismiss. Otherwise the dialog stays open. The gender, height, logout-confirm, weight-unit and distance-unit dialogs are coloured through setAccentColor. Feedback goes through feedbackSender.show2, the tooltip on the birthday row gets setShown(false), and API errors come in through syncController.subscribeErrors.

Those names no longer match the shared dialog code. The presenters and the onboarding page are moving to the same new names: DateSelectionDialog, getLengthValue, setTextColor2, and getInputText on the text dialog. So this fragment has to follow or the module won't compile. The old names were also misleading. A method called setupTitle that actually returns the selected height, or inflateContent used as a yes/no check, invites misuse. validate() and getLengthValue() say what the height handler really depends on.

I'm updating the call sites to the new names and not adding forwarding aliases in the library. Aliases would keep both vocabularies alive, and the other settings screens are switching in the same pass anyway. The comments that name these methods need the same rename. That covers the tooltip note and the height note, which says the dialog closes only when validate() returns true. Otherwise they'd describe methods that no longer exist.

Behaviour must stay as it is in a few places. The height handler still has to leave the dialog open when validation fails, and only read the length after a successful check. The feedback call keeps its fallback address for when there's no current club. The birthday picker calls setTextColor twice: first with a colour from Virtuagym, then with accentColors.getColor(). I'm switching the first call from Virtuagym.prefs.getTextColor() to Virtuagym.getAccentColor(getContext()), which is how the weight and distance pickers already get their colour. Since the later accentColors call comes after it, the visible colour is probably the same as before. For the error subscription, the new method is subscribeResults, still typed with Action1<ApiException>. I need to confirm it delivers the same error stream, so the callback keeps refreshing only the sync section. I also need to confirm that markActionDone(false) on Tooltip means what setShown(false) meant.

Other places must move together. The imports change from DatePickerDialog2 to DateSelectionDialog. SettingsFragmentPresenter, SettingsPresenter and UserDetailsPage need the same dialog renames. SignUpProWebView needs its OkListener import and its colour setter updated. The activity level picker's setListener becomes setSelectedLevel. The date-format enum in the presenter is now DatePattern. Any other screen that still references the old names probably needs a sweep, and the compiler will point those out.

A test should pin down the height flow: an invalid entry leaves the dialog open and doesn't touch userSettings, and a valid one stores exactly what getLengthValue returns and then dismisses. It should also check that confirming the birthday dialog sets the date from getSelectedDate. Finally, it should check that an ApiException arriving through the sync controller still refreshes the sync section.